The user-login module's network tasks each talk to a differently named request helper and device/version utility, even though they all do the same thing. Registration still depends on the old API client and device utility, so it is out of step with the login, account-info, UID-check and OAuth tasks, and it likely no longer compiles against the consolidated networking library. Registration should use the same shared request client and device-identifier helper as the other tasks. Its request must stay exactly the same.

RegisterTask builds a HashMap of parameters: channel_id from SessionConfig, device_identifier from DeviceUtils.getDeviceIdentifier(plugin.context), nudid, sign_version "0", and verifycode when present. It then builds a POST URL from the api path with flags 4352 through ApiClient.RequestBuilder.buildUrl and signs it with an Authorization header from OAuthFactory.putParam("POST", url). It executes against ApiClient.getClient() and parses the result into RegisterInfo through ResponseWrapper. The sibling tasks in this package are moving from ApiClient, HttpRequests and HttpManager onto RequestClient and its nested Builder, so RegisterTask is left on a name the rest of the module is dropping.

I am only changing the names, not the behaviour. The builder becomes RequestClient.Builder, URL construction goes through RequestClient.Builder.buildUrl, and the client comes from RequestClient.getClient(). The device identifier is read from DeviceInfo.getDeviceIdentifier instead of DeviceUtils. I keep setMethod, setUrl, setFlags(4352), setParams and addHeader as they are, because the new builder takes the same calls in the other tasks. Flags 4352 must still feed both buildUrl and setFlags. The OAuth header must still be computed from the final URL. I won't refactor the parameter assembly here, because mixing that in would hide any change in behaviour.

I still need to confirm that DeviceInfo.getDeviceIdentifier returns the same value the old helper did, since the server probably keys registration on it. The other tasks also rename things like setResponseHandler, setType, putValue and save, but RegisterTask uses none of those. A test should record the outgoing request and check it is unchanged: POST method, URL built with 4352, the same parameter set with verifycode only when supplied, and the Authorization header. It should also check that a RegisterInfo response still parses.